The redeem repository reads reward counts out of the server's untyped response maps by looking up keys written inline as opaque decoded strings. Nothing says which endpoint's map a key belongs to, or whether the coin and coupon readers mean the same thing. The file also still calls the older response-unwrapping helper, while the rest of the data layer is moving to the common transformer. The keys should be named and documented, say which response they belong to, and be reusable. Every network call here should go through the shared response handling.

Today `RedeemRepository2.readTotal` and `readCount` each look up an Integer in a raw `Map` using a key built inline with `StringDecoder.getData(new byte[]{}, new byte[]{})`. At the call sites the two calls look the same, so a reader cannot tell whether they fetch the same key or different ones. Nothing links them to the endpoints that return these maps. From their surroundings, the coin total probably comes from the huge-coin jfq receive call, and the count read alongside `fetchProfile` probably comes from the trove jfq receive call. Each request chain in the class (`redeem`, `fetchCoupon`, `loadCheck`, `verifyCode`, `fetchProfile`, `loadUserInfoAsync`) runs its response through `ResponseUtils.requireData(...)` with a boolean argument before mapping or side effects.

The need is readability, and consistency with the other repositories. `VipRepository` is getting a documented static constant for the needPropList type it matches. `UserRepository` is getting one for the obtain/coin data-map key. I'll do the same here: add a public static final `coinCountKey` and `couponCountKey`, each with a short doc comment naming the response it belongs to. Then `readTotal` and `readCount` refer to those constants. Making them public static lets other code read the same maps without copying the decode call. A static field also decodes once at class load instead of on every lookup, which is a small bonus. I'm keeping the decode arguments exactly as they are. This only names and hoists the values, so each lookup still resolves the same key it did before.

I could instead add a small accessor class or a typed response bean so the maps disappear altogether. That is a bigger change: the APIs return `BaseResponse2`/`Map`-shaped data and the callers expect `Integer`. A named constant matches what the sibling repositories are doing and leaves the method signatures and the unchecked `(Integer)` casts alone. A missing key still returns null, and a wrong type still throws ClassCastException, just as now.

For the transformer, I swap each `requireData(flag)` for `ResponseUtils.responseTransformer(flag)` and keep the same boolean per call: `true` for `loadCheck`, `false` everywhere else here. `VipRepository` and `FileRepository` get the same substitution, and `BlindBoxViewModel2` already uses `responseTransformer`. I still need to confirm that `responseTransformer` treats the flag the same way `requireData` did, especially around null data, because `loadCheck` passes `true`. Once no callers remain, `requireData` may be removable, but I'll check the rest of the project first.

A test should pin down that `readTotal` returns the value stored under `coinCountKey` and `readCount` the value under `couponCountKey`. It should also show that the two constants equal the keys the inline lookups used before, so behaviour does not change. For the transformer switch, a test on one `false` chain and on `loadCheck` should check that a successful response still reaches `doOnSuccess` and that an error response still fails the Single as it did before.